FragmentListPagerAdapter extends a base class with an unclear single-letter name. Its constructor also takes an unclear manager type. This makes the adapter hard to read and hard to check against the real pager API. The adapter should name the real AndroidX fragment pager and manager types so its contract is plain.

Today FragmentListPagerAdapter extends b.p.a.j_2, and its constructor takes a g_2 imported from b.p.a. It hands that object to super(fm) and keeps the pages list. The class comment says the list must be non-null because every count and lookup reads it. Judging by the constructor, the super(fm) call and the page list, the base is probably the AndroidX FragmentPagerAdapter and g_2 is probably FragmentManager. So I switch to those names, androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager. Neighbouring files are getting the same treatment: DataBindingUtil, Flowable, HtmlCompat and Glide replace similarly unclear imports.

The behaviour should stay the same. The count and lookup methods probably override single-letter names of the base today. They need a look, because with the real base they must override getCount and getItem, or the adapter will not compile. Callers that pass the manager should still type-check, but that is worth confirming. A test should check that getCount matches the pages size and getItem returns the fragment at each position.